The HTTP callback overrides in the order details screen, and in the other screens that use the same callback, declare the response as a non-null String. The shared callback can hand over a response that is absent, for example an empty error body. As a result the overrides no longer match the callback and the project does not build. Every onSuccess and onFailure override should take a possibly-missing response, so the app compiles again and a missing body never fails at the call boundary.

OrderDetailsFragment has three anonymous callbacks. One updates the order status and parses a Response. One requests a BillPlz payment. One polls with a progress bar and loop counters. Each overrides onLoading, onSuccess(response: String) and onFailure(response: String). The callback type they implement now passes the response as nullable. Kotlin only accepts an override whose parameter types match exactly, so these non-null declarations fail to compile. Keeping String and adding a wrapper or a cast is not an option. The only fix that fits is to declare the parameter as String? on every onSuccess and onFailure override.

Inside the bodies I expect little to change. Gson's fromJson(String, Class) returns null for a null string, so responseObj in the status and BillPlz paths can now be null when the body is missing. The code that reads those fields probably needs a look for null-safe access. The BillPlz failure path already parses inside a try block, so a null there should be handled. The polling callback does not read response in the portion I can see. The same signature change is needed in UserCreditHistoryFragment, TellUsFragment, RequestDeleteAccountActivity, PhoneNumberActivity, UserCurrentCreditFragment and PaymentFragment. Other callers of this callback probably need it too.

A test should drive each callback with a null response, for both success and failure. It should check that nothing throws before the screen's own null handling runs, and that the progress dialog is still dismissed. It should also check that a normal JSON body still updates the order status as before.